The Switch view reads its custom XML attributes, such as the tint colour, through a separate `AppResources` styleable holder. Sibling widgets now take their styleables from the app's generated `R` class. Switch should do the same, so that attribute lookup is consistent and no longer depends on that extra holder.

Today `Switch.init` calls `obtainStyledAttributes` on the context's theme, passing `AppResources.Styleable.Switch` as the attribute array. It then reads the tint colour at index 0 inside a try block. Related widgets are being pointed at `R.styleable` directly. `LompsaSwitchButton`, for example, drops `ResourceIds.Styleable.LompsaSwitchButton` in favour of `R.styleable.LompsaSwitchButton`. Switch should follow, because it already imports `fi.op.android.lompsa.R`. Keeping the `AppResources` route would leave two sources for the same styleable data, and they could drift apart.

The fix is to pass `R.styleable.Switch` and drop the `resources.AppResources` import. Everything that reads by index, such as `getColor(0, …)`, stays as it is. That is only correct if the attribute order in `R.styleable.Switch` matches the old array, with tint first, so I still need to check the attrs declaration. A test should inflate a Switch with a tint attribute and assert that `tintColor` picks it up. It should also check that the default applies when the attribute is absent.